The bitmap-building code in the cover flow adapter is hard to follow. Locals named myStringLength, myString1, myString3, cutpoint2 and d say nothing about what they hold. Several expressions also carry casts that do no work, which makes a reader wonder whether some conversion matters. Please give these locals names that describe their roles and drop the casts that change nothing. The covers, reflections and title text must render exactly as they do now, in every orientation. The aim is to make the next real fix to this drawing code easier.

The adapter builds each cover in one long block. It scales the cover bitmap, cuts a flipped reflection from the bottom third, splits the title into at most two lines, and draws everything onto a larger bitmap at offsets that depend on orientation. The logic works, but the locals do not explain themselves. myStringLength holds CoverFlowExample.titleLineLength. myString1 is the title when no cut point is found. myString3 is the final text, possibly with a newline inserted. cutpoint2 is the index of that newline. d is the sum of the two display-to-cover gaps. A reader has to trace each of these back to learn what it means.

I want to rename them for their roles. myStringLength becomes lineLength, myString1 becomes oneLine, myString3 becomes titleText, cutpoint2 becomes lineBreak, and d becomes coverOffset. The comment above coverOffset names the variable, so I reword it to match without changing what it says about the gaps. These are all locals inside the method, so no other file should be touched. I still need to make sure none of the new names is already in use elsewhere in the method, which would shadow or collide. I leave cutpoint alone because it already says what it is.

The casts are the second half. In scaleX and scaleY the numerator is already cast to float, so the division is done in float whatever the type of the denominator. The (float) on getWidth() and getHeight() is therefore redundant, and removing it keeps the results the same, about 1.6 and 2.67 in the commented example. In the reflection's createBitmap call, (int) srcHeight / 3 * 2 binds the cast to srcHeight alone, not to the quotient. createBitmap takes int arguments there, and the comment relies on integer division happening first. That strongly suggests srcHeight is already an int, so dropping the cast gives the same 532 and 266 for a height of 800. I will confirm the declaration of srcHeight before relying on that. If it were a float, removing the cast would change the arithmetic or fail to compile. The same reasoning covers (int) srcHeight * 2 in the size of the reflected bitmap. The (int) around paint.getTextSize() * 4 stays, because that value is a float product and the cast truly truncates it.

I am choosing renames and cast removal, not a deeper restructure. A restructure could mean extracting the repeated Math.abs gap expressions or folding the orientation branches together. That would tempt me to alter offsets by accident, and the drawText y values differ subtly per branch: text size times 7, 6, 3, 5 and so on. Keeping every expression structurally identical means a reviewer can check the change by eye.

The edge cases are all about preserving existing behaviour. A title with no usable space keeps cutpoint at -1, so oneLine holds the whole title and no newline appears. A title no longer than lineLength goes to the else branch and is drawn on one line. A title whose last fitting space lies before a quarter of its length gets no split, and because cutpoint is not -1, oneLine was never set, so titleText falls back to an empty oneLine and no title is drawn. Since the code still writes the newline into titleText and lineBreak finds it, the two drawText ranges still skip the newline character.

Any test should confirm that nothing visible moves. For a fixed cover size and title set, the output bitmaps in orientation 0, landscape and portrait should match what the code produces today. The cases worth covering are a long title with a good split point, a long title without a space, and a short title. A check on the reflection's starting row and height for an even and an odd srcHeight would catch any accidental change in integer division.